Several Retrofit callback and API files import retrofit2.Call under the alias ApiCall. The alias adds nothing and hides the real Retrofit type from readers. They want Retrofit's Call referred to by its own name everywhere, with no change in behaviour.

VotesCompleteCallback in package app imports retrofit2.Call as ApiCall. It uses that alias in the call parameter of both onResponse and onFailure. The alias renames nothing that clashes here: Callback and Response are imported plainly from retrofit2, and nothing else named Call appears in the file. So I can import retrofit2.Call directly and write Call<ResponsePostChatRoomsVotesComplete> in both overrides. The signatures still match Callback<ResponsePostChatRoomsVotesComplete>, and the bodies stay as they are.

Doing this in one file would leave the codebase inconsistent. The same alias sits in the other callbacks in app and o, and in the ReplayApi interface, so I change all of them together. Some of those files also alias Callback as ApiCallback and Response as ApiResponse. I leave those aliases for now, because this task covers Call only. Before dropping the alias in each file, I should check that no other type named Call is in scope there. Nothing changes at runtime, so a clean compile of the module is the real check. Existing callback tests should pass unchanged.